The FTP service class reads worse than it should, because many of its names no longer say what they hold. The map of Ftplets is called "authenticators", though it holds a command dispatcher and not an authenticator. The external-IP lookup thread names the UPnP service "portMapper" and the router "ipResolver". A constructor parameter called "mappings" is stored as "addresses", and a flag meaning "a lookup is already running" is called "requestExternalIp". Resource references are spelled out with the full package name. I want the names to match their roles, with no change in behaviour, so the UPnP and ftplet code is easier to follow and maintain.

Right now FtpService keeps a private map named authenticators. registerAuthenticators fills it with one FtpCommandDispatcher under the key "custom". startServer copies it into serverFactory.getFtplets() after createServer, and onDestroy calls removeAuthenticators to remove it again. Nothing there authenticates anyone. These are Ftplets, and the factory method itself is getFtplets. The misleading name spreads into the method names, the javadoc on startServer, the comments around registration and removal, and the local variable inside registerAuthenticators. I want to rename all of them to ftplets, registerFtplets and removeFtplets together, so the comments and the code describe the same thing.

The UPnP side has the same problem. PortMapper's constructor takes a parameter named mappings and assigns it to this.addresses, so it should just be addresses. Inside PortMapper's loop, the boolean requestExternalIp is set to true when an IpLookupThread for the same host already exists, and a new thread starts only when it is false. The name suggests the opposite, so I will call it lookupStarted. IpLookupThread stores the UpnpService as portMapper and the RemoteService as ipResolver. PortMapper calls the same two objects upnpControl and router, so I will use those names in the thread's fields, its constructor and its run method. That way both classes refer to the same objects in the same way.

There are also smaller cleanups. The ActionInvocation parameter in the failure and success overrides is named responseInfo even though it is the invocation, so I will rename it to invocation. In getPassivePorts, the Listener is stored in a local named info, which I will call listener. In shutdownServer, the temporary Runnable shutdownJob is only there to be passed to new Thread, so I will pass this::shutdownUpnp directly. The notification builder spells out net.garnovan.android.ftpserver.tv.R for every colour, drawable and string. I will switch those to plain R. Before I do, I need to confirm that R already resolves to that class in this file, either through an import or because the file is in that package. If a different R is in scope, the short form would pick up the wrong resources.

Because this is a rename-only refactor, I want to avoid anything that changes behaviour. The key "custom" stays the same. The order in startServer stays the same: createServer, then register, then putAll. The removal logic also stays the same: it loops over our keys and removes a key from the factory map when that map contains our value.

Renaming parameters in the anonymous PortMappingAdd and GetExternalIP subclasses does not affect overriding, because Java matches overrides by signature, not by parameter name. One thing does need a check. Inside the anonymous GetExternalIP created in IpLookupThread.run, the name router now refers to the outer field. If GetExternalIP or one of its parent classes declares an accessible member with the same name, that member would win, so I need to check the callback hierarchy. The same check applies to upnpControl. Inside PortMapper, the outer field names stay as they are.

Tests should show that nothing observable changed. The project has to compile, and the notification has to use the same icon, colour and stop-action text. A useful unit test would start the service, check that the factory's ftplet map has a "custom" entry that is an FtpCommandDispatcher, then call onDestroy. After that, the entry should be gone while any Ftplet added to the map under another key is still there. For the UPnP path, a test with two addresses on the same host should start only one IpLookupThread.